When I open the auto-map dialog, go to Options and close it again, the dialog comes back with its contents built twice, so the Start button and the other controls show up doubled. Returning from the options screen should bring back a dialog with one copy of its controls.

AbstractPopupScreen holds a final LinearLayout that is created once in the field initializer. Each time the screen is initialised, the subclass adds its widgets to that same layout. Opening another screen over the popup and then returning to it, or resizing the window, runs init again on the same instance. The new widgets are appended to what is already in the layout, so the auto-map dialog ends up with two Start buttons. I could try to clear the layout at the start of init, but I'm not sure LinearLayout can be cleared cleanly. Building a fresh layout each time is simpler and clearly correct. So I make the field non-final and create a new one in the init override (func_231158_b_, an unclearly named method) before calling super. That covers both the reopen case and the resize case.

I also need to check that no subclass keeps its own reference to the old layout across inits. In the mapping test I extend the auto-map run so it clicks Options, records a show, clicks Close, and records a show again. The first snapshot should be the ClientOptionsManager screen with its "- Cartography" section. The second should contain exactly one Button "Start".